The disk-space check in this main window is hard to follow because its variables and parameters have placeholder names: a second "output root", a second "required bytes", and two unnamed gigabyte values. A reader cannot tell which number is reserved space, which is free and which is required, so it is hard to check the free/required labels for mistakes. I want these names to say what each value means, with the UI text, the numbers shown and the pass/fail result left exactly as they are. Other windows are getting the same kind of naming cleanup.

Right now, when output is enabled, the space check takes the root of the output path and the root of the output folder and stores the second one as outputRoot2. If the two roots are equal, it sets a local bytes value to inputBytes, which is probably what gets passed on as the extra amount to hold back. checkSpace forwards a parameter called requiredBytes2 to updateSpaceLabels. There it is subtracted from getUsableSpace() on the path root. The results are converted to floats named a1 and b1, formatted into the two labels, and the method returns. None of these names says what the value is. The "2" suffix hides the fact that one number is space already claimed on the same drive and the other is space the job itself needs.

I am going to rename rather than restructure. outputRoot2 becomes outputFolderRoot, matching outputFolderField. requiredBytes2 becomes reservedBytes in both checkSpace and updateSpaceLabels, since it is subtracted from usable space and never shown as a requirement. a1 and b1 become freeGb and requiredGb after the quantity each one holds. bytesToGb loses its temporary variable and returns the expression directly. The arithmetic does not change: the integer divisions by 1024 still run before the final float division. I am not adding a small value type or merging the two nearly identical root-comparison blocks. That would change more code than the naming problem calls for, and both blocks need to keep their exact behaviour.

With honest names, one thing stands out: freeGb is formatted into requiredLabel and requiredGb into freeLabel. I am not changing which label gets which text in this pass. Whether those label names or the strings entries they use match what is displayed still needs a separate look. Other edge cases keep their current behaviour. A null path root leaves freeSpace at 0. The free value can go negative when reservedBytes exceeds the usable space. An empty or blank path makes checkSpace return false. A path ending in defaultNameA is still checked against its parent.

Because Java passes every argument by position, renaming parameters means no call site of checkSpace has to change. I should still search the project for other callers of checkSpace and for other uses of the old names. A test should pin down that checkSpace returns false for empty and blank paths. It should also check that, for fixed byte values, the two label texts and the boolean result are identical before and after, including the case where both roots match and inputBytes is held back.